The master/apprentice callback manager exposes twelve public callback slots and twelve dispatch methods named only by ordinal: firstCallback through twelfthCallback, and dispatchFirst through dispatchTwelfth. Nothing in those names says which remote request each one answers. Anyone wiring up the SDK, or reading the response handling, has to trace action IDs by hand to learn which slot gets the device-init reply or the bind-parent reply. The parameter names also differ from one method to the next. I want each slot and dispatch method named for the operation it serves, with no change in behaviour, so callers can wire callbacks correctly.

Today MasterCallbackManager holds twelve public MasterCallback fields and a matching dispatch method for each. Every dispatch method does the same thing. If its field is non-null, it calls onSuccess(result) on success and onFail(code, result) otherwise. If the field is null it silently does nothing. The only thing that tells them apart is an ordinal name. The response handling in RemoteOperateManager picks the slot by action ID. For example, the 81002/81003 branch calls dispatchSecond, the 81004/81005 branch calls dispatchThird, and the device-init reply goes to dispatchFirst. So the meaning of each slot lives only in that routing code.

The need is readability and correct wiring. A caller setting thirdCallback cannot tell it receives parent info without reading the router. I will give each pair a name taken from the request it serves: deviceInit, bindParent, parentInfo, videoReward, secureUser, settlement, unionId, cashWithdraw, cashReward, userInfo, payment and userData. I take each name from the action branch in RemoteOperateManager that calls that dispatcher. While I am in there I will also fix the parameter names. Some methods take (success, code, result). Others take (result, code, msg), where the boolean is confusingly called result, and dispatchTwelfth calls its code errId. I will make all twelve take (boolean success, int code, String result).

I considered keeping the ordinal fields as deprecated aliases next to the new ones. That does not work with plain public fields. An assignment to the old field would land in a different variable from the one the dispatcher reads, and the callback would quietly never fire. I also considered collapsing everything into an array or map keyed by operation. That is a bigger API change than renaming, and it would alter how callers assign callbacks. A straight rename keeps the same shape: twelve public fields and twelve public methods. It leaves the null-check-then-dispatch logic exactly as it is.

Behaviour must stay identical. A null callback is still ignored. Success still delivers the result string through onSuccess, and failure still delivers code and result through onFail. The odd blank line inside the bind-parent method does not affect anything. I am not touching the success or failure rules in RemoteOperateManager. Those rules treat a message of "" or "200" as success and anything else as failure. I only change which method names those branches call.

Because the fields are public, every reference to them has to change at the same time. That means the routing branches in RemoteOperateManager and the tests that assign slots directly. ReportingTest wires replies r[0] through r[11] to the twelve slots in ordinal order. It has to map the new names to the same indices: deviceInit to r[0], bindParent to r[1], parentInfo to r[2], and so on up to userData at r[11]. That way the existing awaits, such as initDelegate followed by waiting on r[0], still line up. ProtocolTest assigns the first three slots and must use the new names while keeping its "first", "second" and "third" labels. Any external integrator using the old names will break at compile time. That is preferable to a silent miss, but it is worth noting for release.

The tests should confirm that each action ID still reaches the same callback it reached before, now under its descriptive name. ProtocolTest's dispatch of 81001 and 81003 replies should still produce the same recorded strings. ReportingTest's per-request awaits should still complete on the same reply indices. Beyond that, a compile across the project is the main check that no reference to an ordinal name survives.